In the messages list adapter, settings like whether incoming or outgoing avatars are shown and whether the chat is a group are shared across every adapter instance. One conversation's settings can therefore leak into another. Selection mode can also stay on from a previous screen. Looking up a message by id can crash when the list isn't loaded yet. Each adapter should keep its own settings, start out of selection mode, and look up ids without crashing.

Right now isOutcomingAvatarEnabled, isIncomingAvatarEnabled and isConversationGroup sit in the companion object, so they behave as globals. If a second MessagesListAdapter is created for another conversation, or an old one is still alive, they overwrite each other's values. I'm moving these three into the instance as private vars. That works because they are private, so nothing outside the class can refer to them through the companion. isSelectionModeEnabled stays in the companion because other code probably reads it statically. Since it can stay true after a previous adapter, I'll reset it to false in init.

getMessagePositionById currently loops with currentList!! and getItem(i)!!. It throws if the list is null or an item is null. I'll rewrite it with indexOfFirst and safe calls so it returns RecyclerView.NO_POSITION in those cases. indexOfFirst already returns -1 when nothing matches, which is NO_POSITION's value. Tests should check that two adapters keep their avatar and group flags apart, that a new adapter starts with selection mode off, and that looking up an id with a null list, a null item or a missing id returns NO_POSITION.